The CPM callback interface is named MLCPMNetoworkCallback, and the enum method that starts every network is named initateNetwork. Both names are misspelled. Anyone who integrates or extends the SDK has to type these misspellings to implement the callback or to call network initialisation, and they look careless in a public API. The wanted names are MLCPMNetworkCallback for the interface and initiateNetwork for the method. Callers and implementers use them by those names. Behaviour stays exactly as it is; only the spelling changes throughout the SDK and its tests.

Today the callback contract for CPM ads is the interface MLCPMNetoworkCallback. It declares cpmAdAvailable, cpmAdFailedWithError(error, code) and cpmAdDidShow, among others. MLECPMHelper's inner AdListener implements it. The Facebook, MoPub and Smaato adapters each store a listener of that type and accept one in loadInterstitialAd. Every constant in MLCPMNetworks takes one in its loadAd override. Initialisation runs through MLCPMNetworks.initateNetwork. TelvifenSDK calls it after the SDK initialises successfully, and a comment in the InMobi branch mentions it by name. The problem is only the two typos, "Netowork" and "initate". Nothing behaves wrongly.

I am doing a straight rename instead of a softer migration, for example keeping the old names as deprecated aliases that delegate to the new ones. The interface and the method are small and used inside the SDK. An alias interface would make two types that a listener could be declared against, and I would rather fix the spelling once than carry it forward. The risk is external integrators who implemented the old interface or called the old method directly. Their code stops compiling, so this is worth noting in the release notes. Whether anything outside the SDK really depends on these names probably still needs a check.

The rename reaches every reference. The interface declaration moves to the new name. Imports and field, parameter and implements clauses change in MLCPMNetworks, MLECPMHelper and the Facebook, MoPub and Smaato adapters. The call in TelvifenSDK and the comment in the InMobi init branch also change. Further adapters, such as the InMobi, NativeX, Vungle, AppLovin and Unity ones, are handed the listener too, so they need the same treatment. A project-wide search for both misspellings should come back empty before I am done, including in comments and docs.

In this test class, the three initateNetwork calls become initiateNetwork. The anonymous callback in everyNetworkLoadsAndShowsThroughItsAdapter is declared against the new interface, and the import follows. The tests keep their assertions as they are, which is the point: waterfall ordering, timeout handling, ignored late failures, and each network loading and showing through its adapter in both live and test modes should all pass unchanged. That shows the rename had no effect on behaviour.